ScreenContentLambda5 implements a project-specific two-argument lambda interface, and it casts its onSelect callback to that same interface. Code that expects the standard Kotlin two-argument function type cannot accept it, and callbacks supplied as ordinary Kotlin lambdas would fail those casts. It should interoperate with standard Kotlin function types.

Right now ScreenContentLambda5 declares itself as a TwoArgLambda. In variant 1 it takes the `second` argument and casts it to TwoArgLambda to get the `onSelect` callback. The file already imports from kotlin.jvm.functions (Function1 at least), so the standard function interfaces are available here. The trouble is that callers and the Compose runtime probably pass and expect kotlin.jvm.functions.Function2. A Kotlin lambda handed in as `onSelect` would then throw a ClassCastException, and this class could not be passed where a Function2 is required.

The simplest fix is to implement Function2 directly and cast `onSelect` to Function2. I don't want to wrap or adapt between the two interfaces. I'll need to check that the class's invoke method matches Function2's invoke(Object, Object) signature, and that the Function2 import resolves. I also need to check whether other casts or fields in the other variants still refer to TwoArgLambda. A test should build variant 1 with a plain Kotlin two-argument lambda as `onSelect` and confirm it runs without a cast failure.